The banner's loading and error states still draw their own default image, separate from the placeholder the slide menu banner uses. The two can drift apart visually and have to be maintained in two places. The banner should show the same placeholder as the slide menu banner both while an image loads and when it fails to load. Successfully fetched images should display as before.

Right now `ComposableSingletons$BannerViewKt` holds three composable lambdas for a SubcomposeAsyncImageScope. `lambda_1` handles the Loading state and `lambda_3` handles the Error state, and both call `BannerViewDefaultImage()`. The success lambda draws the fetched painter with the scope's content description and scaling. All three ignore the state argument. I want loading and error to render the shared banner placeholder, `SlideMenuBannerDefaultImage` from `ui.slidingmenu.components`. The narrowest change is to import it and swap the call in both lambdas. The success lambda stays untouched.

I could change `BannerViewDefaultImage` to delegate instead, but that keeps two names for one placeholder. Calling the shared composable directly makes it plain that the banner and the slide menu share it. I also need to update the header comment so it names the new placeholder.

`BannerViewDefaultImage` may still be used elsewhere. Before removing it, I need to check whether anything else calls it. Since these are mutable internal vars, other code in the module could also reassign them, which is worth a look.

A test should render the banner in the loading state and in the error state and assert that the slide menu placeholder appears in both. It should also confirm that the success state still draws the fetched painter.